The OAuth authorization dialog currently opens any link it is handed in an outside app and runs any deep link it receives, no matter which page the embedded web view is showing or what kind of address the link is. It should only do so while the user is on the authorization page's own host, and should only hand plain web links to a browser.

Right now `openExternally` parses whatever string it gets and fires an `ACTION_VIEW` intent with it, so a non-web scheme can reach any app that claims it. `processDeeplink` likewise passes the link to `deepLinking.parseDeepLinkCommand` without checking where the web view currently is. If the user has navigated away from the page the dialog was opened with (`mUrl`), those calls still run.

I'll add a helper that compares the host of `mWebView.getUrl()` with the host of `mUrl`, ignoring case, and returns false when the web view, its current URL, or either host is null. Both entry points return early when it is false. `openExternally` also returns early unless the scheme is http or https, and it adds `CATEGORY_BROWSABLE` to the intent so only browsable handlers are chosen. I compare hosts rather than full URLs because the authorization flow probably moves across paths and query strings on the same host. Tests should cover these cases: a matching host with an http or https link opens the link, a foreign host or a null current URL does nothing, a non-web scheme does nothing, and a deep link is ignored when the web view is on another host.